The bitmap font still targets the older font and drawing interfaces, so it no longer fits with the system font, the shared text cursor, the sprite glyph sheets and the new word-wrapping text layout. Bitmap-font text therefore cannot be drawn, measured or laid out through the same path as system-font text, which breaks wrapped and scrolling text that uses the game's bitmap fonts. The bitmap font should plug into the common font interface and behave as it does today: the same glyphs, spacing, baseline correction and flashing fallback box for missing characters.

Today BitmapFont extends FontStyle. Its drawChar takes a ScreenRenderer and moves the cursor through penX, endX and baseY. It measures with getAdvance, exposes its vertical correction through getYOffset, and asks the glyph sheet whether it is ready with isLoaded. The rest of the text code has moved on. SystemFont extends FontBase, advances the cursor with charWidth, and writes markIndex and xPos. TextCursor now holds only xPos, markIndex, y and charIndex. The glyph Sprite reports readiness through isActive and draws frames with a Painter. TextLayout sizes each line from a font's getAscent, getBaseline and getHeight. BitmapFont still uses none of these, so it drops out of the shared path.

I'll move it onto FontBase and keep its behaviour intact. The cursor follows the same contract as in SystemFont: markIndex is the x the character's glyph ends at, and xPos may carry extra spacing beyond it. After a drawn glyph, markIndex becomes xPos plus charWidth, and xPos becomes markIndex plus the font's own advance spacing. Both the plain space and the U+F009 fixed-space marker still step by the space width and set xPos equal to markIndex, without the extra spacing, just as they do now. The glyph's draw position is xPos across and y minus yOffset down.

I could keep getAdvance and getYOffset and add the new names as thin wrappers. That would leave two names for one thing in a class that the layout reaches through FontBase anyway. A plain rename to charWidth and getBaseline is cleaner. Both keep their bodies: the advance lookup falls back to fallbackAdvance when it returns -1, and getBaseline still returns yOffset. TextLayout's comment, where a font reaches getAscent() plus getBaseline() above its baseline, looks written against that value, but I want to confirm the sign convention against how drawChar subtracts yOffset. The package-private isLoaded on BitmapFont keeps its name and now asks pixelGlyphs.isActive, and the debug description uses the same check.

The missing-glyph fallback stays a box of fallbackAdvance by leading, tinted with a red value of 192 plus currentTime modulo 64. It now goes through Painter: setColor, Painter.shiftLeft16 and fillRect in place of setColorWithMask, ScreenRenderer.shiftChannel16 and fillRectSafe. I still need to check that shiftLeft16 puts the red channel where shiftChannel16 did, and that fillRect clips the way fillRectSafe did. A fallback box near the screen edge is the case most likely to show a difference.

Other callers of getAdvance, getYOffset, penX, endX and baseY, and anything that relied on FontStyle, probably need the same renames. I'll look for them across the project. I also need to confirm that FontBase declares charWidth, getBaseline and drawChar with these signatures, so the overrides line up.

A test should lay out a string with a bitmap font in a pass with visible false and check the cursor. After each glyph, markIndex should equal the previous xPos plus charWidth, and xPos should equal markIndex plus advance. Spaces and U+F009 should add only the space width. A character with no glyph should advance by fallbackAdvance. The line heights TextLayout reports for a bitmap-font string should match what the font's baseline correction implies.